The view-binding classes for the audio record detail screen and several sibling screens look up child views through `R.ViewId`. The binding code should resolve view ids through the standard `R.id` resource class so that these screens bind their views again.

In `ActAudioRecordDetailBinding.bind`, each required view is found by setting `id` from `R.ViewId` and calling `ViewBindings.findChildViewById`. The views are `btnDownload`, `jzvdStd`, `titleBar` and `viewStatus`. Android's generated resource class puts view ids in `R.id`. It is unclear where `R.ViewId` comes from, and I probably cannot count on it existing or matching the layout ids. The fix is to point every lookup at `R.id.<name>` and keep the names as they are. The null checks, the `missingId` break and the declared types stay the same. Adding an alias class called `ViewId` would only hide the mismatch.

The same pattern shows up in the sibling bindings, such as `ActAiPersonRecordDetailBinding`, `ActAudioRecordBinding`, `ActAiImageStyleBinding` and `ActAiImageRepairBinding`. Other bindings beyond those still need a search for `R.ViewId`. A test should inflate each affected layout and call `bind`. Binding should succeed with no missing-id exception, and each field should be non-null with the expected class.